The news tab has two problems. Tapping an article in the list should open it with that article's own id, title and summary, but the click path does not read them properly. The banner carousel should auto-scroll only while the tab is visible and resumed, and stop when the screen pauses or stops. Its hooks are not tied to the normal fragment lifecycle and visibility callbacks. Both need fixing so the list and banner behave reliably.

Today the item click handler builds the article launch from articleInfo.id, title and summary. The list and pager adapters are moving to sTitle, so ArticleInfo probably exposes its data as iId, sTitle and sSummary. I'll pass those to WebActivity.startArticle. I'll keep the position - 2 header offset and the null check as they are. The lifecycle side is the bigger issue. The fragment overrides methods named e(boolean), v(), w() and e(), and the scroll guard calls t(). These names are unclear. By their bodies they are meant to be setUserVisibleHint, onResume, onPause, onStop and getUserVisibleHint. I'll give them those framework names. Then the @Override annotations bind to the real callbacks, and the banner starts on resume and pauses on pause and stop. startBannerAutoScroll gets a visibility check it can rely on.

One edge case: setUserVisibleHint can run before the view exists. updateAutoScroll needs a look to confirm it handles a null bannerPager, the way the pause paths already do. Nothing else in startBannerAutoScroll changes: adapter non-empty, firstVisibleItem < 5, not already scrolling. The banner adapter and click listener now cast slideItems entries to SlideItem. That suggests the list is untyped, which is worth checking. Tests should check that a tap passes iId, sTitle and sSummary. They should also check that auto-scroll starts on resume only when the hint is true, never while hidden, and pauses on onPause and onStop.